The currency picker has a search field, but typing in it does nothing and the full list stays on screen. Users have to scroll through every currency to find theirs. Typing something like "yen" should narrow the list to the matching currency names.

In CurrencyListActivity the search box, binding.edtSearchView, is set up next to the list, but nothing listens to what the user types. The adapter already exposes a filter, so the missing piece is probably just connecting the field's text to it. I want to attach a TextWatcher to the field, cast to MyEditText as elsewhere, and pass the text to adapter.filter.filter(s) in onTextChanged. The other two callbacks stay empty. I'm placing it in the same branch that sets up the search icon, right before the return, so it is only registered after the adapter exists. I'm leaving the filter's matching rules as they are. Whether it ignores case and matches substrings still needs a look.

The test builds the activity and sets "yen" on edtSearchView. Filtering runs asynchronously, so the test idles before checking the list. It then asserts that the RecyclerView holds exactly one item and that row 0's title reads "Japanese Yen".